The media screen's code is harder to read than it should be. After the settings screen returns, the check that retries the save compares against a bare number, 16061, that means nothing to a reader. A document id is also held in a one-letter variable, `p`. Both should say what they mean, with the behaviour left exactly as it is.

In `onActivityResult`, `askPermission()` runs again when `requestCode` is 16061, and a comment explains that this code retries the save. That number is the request code the EasyPermissions settings dialog uses by default, and `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` is probably defined as 16061. I'll compare against that constant instead of the literal, since the library names it and it is the code the dialog probably launches with. I should check that the dialog really is built without a custom request code; if it sets one, the constant would not match. A private constant of my own would only repeat the library's value and could drift from it.

In the path code, `p` holds the result of `DocumentsContract.getDocumentId` and is then split on ":". I'll rename it to `documentId` and update its one use. This changes no logic, so the existing throws on plain file paths and on ids without ':' stay as the comments describe. A test should confirm that a result with the default settings request code still re-asks for permission and that other codes do not.